Some user-facing messages, such as the exit-dialog text, are looked up through a separate hand-kept string id holder instead of the app's own packaged string resources. Messages should come straight from the app's string resources so the ids always match what ships.

Today this class imports app.core.res.StringIds and passes StringIds.markerMessage303 or StringIds.markerMessage304 to getResources().getString(), depending on which .tmp file exists under dir. It then shows the result in showExitDialog. Those ids are kept apart from the generated R class, so they can probably drift from the real resource table and give wrong text or a lookup failure. The fix is to import com.zalmera.onehrdev.R and use R.string.markerMessage303 and R.string.markerMessage304. Keeping StringIds and re-syncing it by hand would leave the same drift risk.

This is one step in a wider switch. The settings, handler, text input, edit controller and action bridge code make the same swap for their string ids. The other id holders, such as ArrayIds, still stay in the action bridge. Each R.string name has to exist with the same name, and the compiler will catch any that don't. I still need to check whether anything else uses StringIds before it can go. A test should confirm that each marker case shows the matching resource text.